The location repository is being reshaped: state, city id, last location and default coordinates become plain getter calls, and the "never ask again" permission setter now takes an explicit true/false value so the flag can also be cleared. The personal feed use case still calls the old members and must move to the new API with no change in behaviour.

Right now PersonalFeedUseCase mixes two styles. It reads locationRepository.locationState and locationRepository.cityId as properties, but already calls getLastLocation(). It also calls setNeverAskAgainLocationPermission() with no argument. With the repository exposing getLocationState(), getCityId() and a setter that takes a Boolean, these calls no longer compile. I also want every use case to use one style: MapLocationUseCase already calls getLocationState(), while ChooseUserLocationUseCase, WalletsListUseCase and PlacesUseCase still use property access, including lastLocation and defaultCoordinates. I considered keeping Kotlin property wrappers on the repository, but the repository is moving to functions anyway, so switching the callers is simpler than keeping two parallel APIs.

Every call site here is a mechanical rename. The only point that needs care is the setter. The old call only ever turned "never ask again" on, so each existing caller passes true to keep that meaning. The locationState getter on the use case still delegates straight to the repository, and the enabled check in front of getLastLocation() stays as it is. Tests and mocks that stub the old properties need updating. They should confirm that the location-enabled branch still gates the device lookup, that the cityId value reaching Events.mainScreenShowAfterLaunch comes from getCityId(), and that setNeverAskAgainLocationPermission(true) is the call the repository receives.